The competition screen still reads a `targetId` from the cached competition and from a parent comment. Those objects now carry the identifier as `userId`, so the base URL and the comment draft opened from this screen no longer get the right ID. Opening the comment editor should also use the current comment-creation configuration instead of the old competition-specific request. Replies should still target their parent, top-level comments the competition, and a missing ID should still mean no navigation.

Today `getBaseUrl` looks up the competition in `AppGlobals.getCompetitionTimeManager().itemsById` and returns its `targetId`, or an empty string. The comment flow does the same thing. When the nickname is non-empty, it takes `parent?.targetId` or falls back to the cached competition's `targetId`, and it returns early if neither exists. If text could be built, it then applies a `CompetitionCommentRequest` with named arguments. The identifier these beans expose is probably `userId` now, so every `targetId` read has to switch over. The comments that describe those branches should change with them.

I'm keeping the control flow exactly as it is. Using the parent's ID for a reply and the competition's ID otherwise is still right. So is the early `return` when the competition isn't cached, and so is skipping navigation when `commentText` is null. I'll leave the local variable named `targetId`, because it still means "what this comment targets", even though its value now comes from `userId`. The request becomes `CreateComment`, built positionally. The order is the competition id, the parent id or "", the draft flag `true`, the text, and the target id. After those come two nulls and a trailing 96. The meaning of that last value is unclear, and I still need to check it against that type's definition. The import has to change to match.

Tests should pin four things down. A reply must carry the parent's `userId`. A top-level comment must carry the cached competition's `userId`. If there is no parent and no cached competition, nothing is applied, while a null or empty nickname skips the comment flow and goes to InputInfo instead. `getBaseUrl` must return "" for a missing competition and the `userId` when the competition is present.